The custom section screens decide what to load and show by comparing the section type id against bare numbers such as 3, 4, 5, 6 and 8. The FAQ screen does the same with 12. Nobody can tell from the code which kind of section each number means, and the same group of numbers is repeated in several places in each fragment. I want these checks to read by section kind, with each id defined once in the shared helper. The fragments must behave exactly as they do now for every section type.

Today CustomSectionFragment branches on section_type_id using integer literals in several places. The pager's page-change handler adds a loading footer only when the type is 8. The recycler's load-more path checks 4, 3 or 5 twice: once to add a footer on a non-empty customSectionTextImageIconFragmentAdapter, and once to post the delayed next-page call. The swipe-refresh handler uses the same triple to show the syncing toast. The initial dispatch in onCreateView sends 6 to customSectionWithTextListAPICall with refresh disabled. It sends 4, 3 or 5 to customSectionWithTextImageIconListAPICall with refresh enabled and the progress bar visible. It sends 8 to customSectionWithImageAPICall on a linear layout. No logic here is wrong. The problem is that the meaning of each number lives only in whoever wrote it, and the triple "4 || 3 || 5" appears in four places that have to stay in sync by hand.

I am naming each id once as a static constant in com.torritra.helper.Utility, next to the EVENT_COLOR, ORGANIZER_ID and REGULAR_FONT that this fragment already imports statically. From the branches that use them, 8 is the images-only section, 6 is the plain text section, 3 is icon plus text, 4 is icon plus text plus image, and 5 is text plus images. I am naming them CUSTOM_SECTION_IMAGES_ID, CUSTOM_SECTION_TEXT_ID, CUSTOM_SECTION_ICON_TEXT_ID, CUSTOM_SECTION_ICON_TEXT_IMAGE_ID and CUSTOM_SECTION_TEXT_IMAGES_ID. The values have to match the old literals exactly, because section_type_id probably arrives as a raw int from the server.

An enum would be more expressive, but section_type_id is an int in every fragment and is compared directly. Switching to an enum would mean mapping at every entry point and deciding what to do with unknown values, which is more than this cleanup needs. Plain int constants keep every comparison a one-to-one substitution. I am also leaving the repeated three-way condition in place rather than pulling it into a helper method. That would be a reasonable next step, but this change should stay purely a rename so it is easy to verify.

Other files read the same ids. CustomSectionImageFragment only loads anything when the type is 8, so it should import CUSTOM_SECTION_IMAGES_ID. FAQFragment gates its loading footer on 12, which should become Utility.DEFAULT_DATA_TYPE_ID_FAQ. That constant probably already exists in Utility, but I need to confirm it holds 12. I should search the project for any other comparisons of section_type_id against literals so no stray number is left behind.

For edge cases, the fall-through behaviour must not change. A type that matches none of the branches still triggers no initial API call and no footer, and that stays true as long as the constants hold the old values. The null check on viewPagerAdapter alongside the images check, and the non-empty check on the adapter before adding a footer, are untouched. I have to be careful to keep the text-images id at 5 and not mix it up with the text id at 6. Those two names are easy to swap, and a swap would quietly send sections down the wrong API path.

A test should fix the values of the constants: the images id is 8, the text id is 6, the icon-text id is 3, the icon-text-image id is 4, the text-images id is 5, and the FAQ id is 12. Ideally it should also check that dispatching each id in onCreateView still calls the same API method as before.